The album screen's tab group never hides when the "galvolix_gone" signal arrives on the "galvolix_album" channel. The observer checks the wrong field of the event and subscribes without a typed channel. The album screen should react correctly, matching how the download and playing screens consume CommonEvent.

Right now GalvoLixAlbumAcitivity subscribes through LiveEventBus.get("galvolix_album") and compares t.type against "galvolix_gone". Other CommonEvent consumers read event.message, for example the download screen's "DOWMLOAD_FILE" check and the playing screen's function-layout observer. So the discriminating string probably lives in message, and the type comparison is probably why the tab group never toggles. Those screens are also moving to LiveEventBus.getChannel<CommonEvent>(...), which gives the observer a typed value instead of relying on the Observer<CommonEvent> declaration. I'll use the same typed channel here and compare message, for consistency.

The value handling stays as it is. t.value is cast to Boolean, where true means GONE and false means VISIBLE. A publisher posting a non-Boolean value would still crash, so I want to check every poster to "galvolix_album" and confirm it sends CommonEvent("galvolix_gone", Boolean). A test should post both true and false and assert binding.rgLayout's visibility each time, and it should check that other messages leave it untouched.